Tapping a thumbnail in the associated-emotion strip under the chat input does not reach the chat screen as an emotion click. The adapter publishes each tap as a route-link action, so whatever consumes its click stream gets a navigation-style event instead of the emotion-click action that the chat presenter and activity already work with. The tap should arrive as that emotion-click action and still carry the item position and the origin gif's URL, width and height. Then selecting an associated emotion is handled as choosing that emotion, and subscribers to the adapter's click stream get the type they expect.

Right now `EmotionAssociateAdapter` holds a `PublishSubject<RouteLinkAction>` as `clickSubject` and exposes it through `getClickSubject()`. In `onBindViewHolder` each thumbnail's clicks go through `RxUtils.clicks`, are mapped by `EmotionClickMapper`, and are forwarded into that subject. The mapper builds a `RouteLinkAction` from the bound position and the origin gif's URL, width and height. The null-check message in the constructor already reads `PublishSubject.create<As…iateEmotionClickAction>()`, so the subject was clearly meant to carry `AssociateEmotionClickAction`. The chat activity also imports `AssociateEmotionClickAction`. So the element type is simply wrong, and a route-link action goes out where the presenter most likely expects an emotion-click action.

I will not add a translation step downstream that turns `RouteLinkAction` into the click action. Instead the adapter emits the right type at the source. That means changing the subject's type, the getter's return type, the local in the constructor, and the import, plus the class comment and the inline comment that name the action. `EmotionClickMapper` has to change with it. It should implement `Function<Unit, AssociateEmotionClickAction>` and build that type with the same four arguments, since the constructor arguments match, so no data is lost or reordered. The chat activity's imports should point at `app.chat.group.manage` for this action and its siblings (`KeyboardHeightChangeAction`, `RefreshQuickReplyAction`, `SwitchMenuModeAction`). Any other subscriber to `getClickSubject()` will probably need a look so that it no longer expects a `RouteLinkAction`.

Behaviour should otherwise stay the same. The position is still the one captured at bind time, the origin gif rather than the thumbnail is still used, and the end marker logic is not touched. The subject is still a `PublishSubject`, so taps made before anyone subscribes are still dropped. A test should bind an item and simulate a tap. It should then check that the subscriber receives an `AssociateEmotionClickAction` carrying that position and the origin URL, width and height.